The edit screen routes its "copied to clipboard" note and the "element lookup error!" notice through the app's error channel. So a routine confirmation is treated as an error. Both notes only concern the screen being shown and should appear to the user at once, kept apart from real errors.

Right now EditItemViewModel calls DomainListViewModel.postError for two things. One is the formatted msg_copied_to_clipboard text built from the field's hint. The other is "element lookup error!", posted when the edited key still can't be found and idx is -1. postError hands non-empty strings to errorMessage, which is the error channel, so a harmless clipboard confirmation goes through the same path as real failures. Whatever displays errorMessage probably outlives the edit screen, so these notes can show up in the wrong context.

I'll give DomainListViewModel a separate postMessage that shows a short Toast straight away through AppContext. Both call sites will use it, and postError stays reserved for genuine errors. The lookup branch still leaves savedFlag set afterwards, so the flow doesn't change. A Robolectric test should check that copying shows a toast containing the hint and that errorMessage is not touched.